When a deep link reaches the PIN confirmation screen with a missing or non-numeric serviceId query parameter, the app crashes. Instead, a malformed link should close the screen quietly, without taking the app down, because these URIs arrive from outside the app and cannot be trusted.

Right now the handler reads serviceId, serviceAccountId, customerID and callbackUrlScheme from the URI's query parameters. It then passes Integer.parseInt(serviceId) straight into OtherSericeHelperKt.openOtherPaymentPage. getQueryParameter returns null when the key is absent, and parseInt throws NumberFormatException both for null and for text that is not a valid integer. Nothing catches that exception, so a bad link brings down the activity.

I'll parse the value into a local first, inside a try/catch for NumberFormatException. On failure I log the stack trace, call finish() and return, and openOtherPaymentPage only runs with a valid int. I'm leaving the other three parameters alone, since they are passed through as strings and parsing doesn't touch them. Whether openOtherPaymentPage copes with null values in them still needs a look. Tests should cover a missing serviceId, a non-numeric one and an out-of-range one: each should finish the activity without crashing. A valid numeric id should still open the payment page.